Every request task, including the topic attachment download, subclasses a base request type that is an inner class of the shared API handler. Each constructor therefore needs the unusual `handler.super(...)` call, and every task is tied to that class's name. I want the base request to take its handler explicitly and the shared client to get a clearer name, with request behaviour unchanged.

Right now TopicAttachmentDownloadTask extends BaseApiHandler.ApiRequest. Because ApiRequest is a non-static inner class, the constructor has to call `handler.super(params, portalCallback)` to bind the outer instance. The run logic returns early when error is non-null. Otherwise it calls the static BaseApiHandler.portalApi.downloadTopicAttachment with topicId, attachmentId, params and authHeader. It enqueues a BaseApiHandler.DownloadAttachmentCallbackAdapter wrapping callback3. The qualified super call is hard to read, and it makes every task depend on the enclosing instance's type.

I'm making ApiRequest take the handler as an ordinary first constructor argument, so the call becomes `super(handler, params, portalCallback)`, and renaming the enclosing class to DeskApiClient. I could keep the inner class and only rename it, but that leaves the awkward binding in place. The same edit has to go into every sibling task: the community attachment download, vote, delete, move, details-by-id, comments, update and the rest. The handler parameter's declared type still needs a look so it matches what the new ApiRequest constructor expects. A test should check that the task still skips the request when error is set. It should also check that downloadTopicAttachment receives topicId, attachmentId, params and authHeader in that order, and that callback3 is reached through the adapter.